The binding for the main activity's layout has a generic name, TextBindingBase, with an equally generic `label` field, and its implementation is called ContainerBinding. None of these say which layout they belong to or what the label shows. I want names that match the activity_main layout and the connectivity label, so the code reads clearly and follows the usual data-binding naming.

MainActivity holds a TextBindingBase, inflates it through TextBindingBase.inflate(layoutInflater), and passes binding.root to setContentView before looking up the nav host fragment. That inflate already loads R.layout.activity_main, and the concrete subclass maps R.id.connectivity_label into the one TextView it keeps. So the type really is the activity_main binding. The names just don't say so. I'll rename the abstract class to ActivityMainBinding, its field and constructor parameter to connectivityLabel, and the implementation to ActivityMainBindingImpl, which matches the binding-class convention.

Wrapping a new name around the old class would leave two names for one thing, so I'll do a plain rename. In this file that means the import, the type of the binding field, and the inflate call. Behaviour stays the same, and setContentView still runs before the fragment lookup. Anything else that reads `.label` or refers to ContainerBinding still needs checking and updating. A test should check that MainActivity inflates activity_main and that connectivityLabel resolves to the connectivity_label view.